The net-event handler in CreditActivity stores the event's result code in a one-letter local, `r`, which says nothing about what it holds. It should get a descriptive name so the sign-in and credit-info branches read clearly. This is a rename only, with no change in behaviour.

In onEventMainThread I read baseNetEvent.getResult() into `r` and switch on it twice: once for the "sign_in" tag and once for "get_credit_info". The comment above those branches talks about result codes 1, 3, 10 and 20, but the variable name `r` doesn't connect to that, so a reader has to trace it back to getResult() to know what it is. I'm renaming it to `result`, which matches the getter. Other short locals in the project, like `s` and `b` elsewhere, are getting the same cleanup. Nothing else in this method names a local `result`, so there's no shadowing or clash.

Both switch statements have to use the new name. Any later reference to `r` further down the method probably needs updating too, so I'll check that the compiler finds no leftover. Since this is a pure rename there's no new behaviour to test. The existing handling of result codes 0, 1, 3, 10 and 20 for each tag should stay exactly as it is.